The settings switch row stops flipping once a screen attaches its own click handler to react to the change. Its caption is also fixed at inflation. Clicking the row should always flip the switch, the handler should see the new state, and the caption should be changeable from code.

Right now `ImSwitch` flips its `SwitchMaterial` through an `OnClickListener` installed in the constructor. A View holds only one such listener, so any screen that calls `setOnClickListener` on the row to save the setting replaces it, and the switch no longer moves. I could ask callers to listen on `getSwitch()` instead, but the inner toggle is not focusable and the row is what receives clicks. So I override `performClick` to flip `toggle` first and then call `super.performClick()`. Touch and D-pad clicks should both go through `performClick`, and the caller's listener then reads the already-updated `isChecked()`.

Installing no listener in the constructor means the row is no longer made clickable as a side effect, so I call `setClickable(true)` explicitly. I also keep the label as a field and add `setText(CharSequence)` so code can change it after inflation. A test should check three things: with an outside listener attached, one click flips the switch exactly once; the listener sees the new checked state; and `setText` updates the visible label.